Session keys cached by the session key store go stale. The daily refresh only refetches the one key asked for at that moment, then resets the store-wide timestamp. Every other cached app/center pair keeps serving its old key indefinitely. After a day, each pair's key should be fetched again the next time it is requested.

Right now getSessionKeyByAppId goes to the SSO center when the cached sessionKey is null or when a day has passed since lastUpdateTime. It fetches that single key, puts it in sessionKeyMap under remoteAppId + destCenterId, and sets lastUpdateTime to now. Because lastUpdateTime is one timestamp for the whole store, the first caller after the day boundary "uses up" the refresh. Every other entry in sessionKeyMap then looks fresh again and never gets refetched. I could keep a timestamp per entry, but the existing design clearly treats the refresh as store-wide. The simplest faithful fix is to call cleanCache when the day has elapsed, then store the newly fetched key. I also move the timestamp reset inside that expiry branch. That way a plain cache miss, where the key is null and the day has not passed, no longer pushes the expiry forward for the whole store.

I still need to confirm that cleanCache empties sessionKeyMap and does nothing surprising besides. The order matters: cleanCache has to run before the put, or the fresh key would be wiped too. The check uses >= ONE_DAY, so a gap of exactly one day counts as expired. The test should cache two pairs, (A,B) and (B,A). It then sets lastUpdateTime back by a day through reflection and requests (A,B). Finally it asserts that (B,A) now returns a different SessionKey instance than before.